The calorie value in the location tracking service lives in a variable called heheCalFromLocation, and the log line prints that name. It should get a plain, descriptive name and log message, to match how the running screen labels the same calorie value.

The location tracking service works out calories from the per-workout-type rate from Utils.getCaloriesBurnedPerMilis, multiplied by the elapsed updatedTime and divided by 1000000D. It rounds the result to two decimals, logs it, puts it into the intent under UPDATE_CAL_VALUE and stores it in RunningSharedProvider. The math is fine. The problem is the name heheCalFromLocation, which is also echoed in the log text. It is misleading too, because the value comes from elapsed time and not from location samples, as the comment above it says.

I'm renaming it to calories and changing the log to "calories: ". No other logic changes. The running activity's receiver logs the same value, so that log should say "calories: " as well, and it's worth renaming its misnamed updateSpeed() to stopIfTargetReached() along with its doc comments. No test is needed beyond checking that the broadcast extra and stored calorie value don't change.